The Javadoc and inline comments in PhotoViewLoader, the class that loads an image such as the venue map into a zoomable PhotoView, are written in Spanish. The same is true of other Picasso-related classes. Contributors who don't read Spanish can't follow why the class works the way it does. The comments should be in English and say exactly what they say now, with no change in behaviour.

PhotoViewLoader has five comments: the class Javadoc, the note on MAX_SIZE saying oversized images are scaled down to protect memory, the note on sPending, and the remarks in load and onPrepareLoad. The note on sPending matters most. Picasso keeps Targets only through weak references, and whoever creates the loader does not hold onto it, so the static set keeps each pending load alive until it finishes. If that comment were lost or muddled, someone might "clean up" the set and loads would start vanishing without any error. So I'll translate it faithfully rather than reword it. The load comment states that with no url nothing loads and the PhotoView keeps its current image. The onPrepareLoad comment states that the old image stays visible while the new one loads.

This is a comment-only change, so the code and the behaviour stay identical. There is nothing new to test, and the existing build just has to keep passing. The sibling loaders, adapters, ServicePicasso and BitmapBorderTransformation get the same translation so the package reads consistently. Their Log.e messages stay in Spanish, though. They are runtime strings, not comments, and changing them would change output that someone might rely on.